Several accessors in UserSettings have names that do not match the preferences they read and write. getFontSize/setFontSize handle the reward-ad count. isNightMode/setNightMode hold whether the user has recharged. isAutoPay and isWifiOnly report whether the chapter-end ad and the chapter video ad are switched on. Some parameter names are just as misleading, such as "nickname" for a location and "account" for a flag. Callers in the reader, recharge, mine and welfare screens read as if they check font size or night mode. This invites real bugs when someone changes them. The names should describe what is actually stored, and behavior should stay exactly the same.

Each accessor in UserSettings goes through PrefsHelper, all but getUserToken against a PreferenceKeys entry, and the keys already say what is stored: rewardAdCount, hasRecharge, isOpenAd, isOpenVideoAd, adPageLocation. The method names say something else. getFontSize returns the reward-ad count, with 0 when nothing has been stored. isNightMode returns the hasRecharge boolean, defaulting to false. isAutoPay and isWifiOnly compare the isOpenAd and isOpenVideoAd strings to "1", defaulting to "1", so both are true until some other value is written. The parameter names on the setters (nickname, string, account, newDayNightMode) are equally off.

I'll rename each method after its key: getRewardAdCount/setRewardAdCount, hasRecharge/setHasRecharge, isChapterEndAdOpen, isChapterVideoAdOpen. I'll also give the setter parameters meaningful names. I could instead add correctly named methods and keep the old ones as deprecated aliases. That leaves two names for one value, though, and the wrong names are the hazard, so a straight rename is cleaner. The bodies, keys, defaults and the "1" comparison stay exactly as they are. The existing comments about defaults still hold.

Every caller has to move with the rename. BookReaderActivity uses the video-ad flag and reward count in initAds. It uses the reward count in loadRewardedVideo. It uses the chapter-end flag for limited books and in reportAdReward, which stores the returned schedule into the reward count. Its javadoc mentions auto-pay and setFontSize, so that needs rewording too, and so does the comment near the page-event handling that talks about auto-pay. RechargeActivity shows the first-recharge tip when hasRecharge is false, and its comment wrongly says "outside night mode". MineFragment stores "1".equals(is_first_pay) through the recharge setter. WelfareActivity's reportAdReward checks the chapter-end flag, and its doc comment needs the same wording fix. After that I'll search the project for any other uses of the old names, since the compiler will flag any I miss.

Nothing changes at runtime, so a test should pin down the preserved semantics under the new names. getRewardAdCount returns 0 on a fresh store and the stored value after setRewardAdCount. hasRecharge defaults to false and follows setHasRecharge. isChapterEndAdOpen and isChapterVideoAdOpen are true by default and after storing "1", and false for any other string such as "0". One more check: the video ad stays gated on a count greater than 0.